MentionsParser has become a grab-bag: besides parsing mentions it copies text to the clipboard and turns attachments into strings under several different names. Callers such as the video list's "copy link" action should use a plain, focused helper so the parser only parses text.

In VideoAdapter's popup menu, the action_copy_link branch calls MentionsParser.copyToClipboard(v.context, video.urlString()), then shows a Toast with R.string.copied and returns false. Its only reason to import app.res.MentionsParser is probably this clipboard call. Copying a string has nothing to do with mentions. The file already uses an extension from app.kontakt.extensions (openUrl), so the natural home is a String extension there: video.urlString().copyToClipboard(v.context). I swap the MentionsParser import for that one. The toast and the false return stay as they are, so the menu behaves the same.

This is one part of a wider cleanup. Attachment serialization, now spread over attachmentsToString, formatAttachments and instance.parse, moves to a single toAttachmentsString on Attachments. parseMentions in MentionTextView becomes applyExpandText. Any other callers of MentionsParser.copyToClipboard still need a look before that method can go away. A test should confirm that choosing "copy link" puts exactly urlString() on the clipboard and still shows the copied toast.